The heading lambda for the Get the Look block casts its composer argument to an unclear type, m_2, rather than the standard Compose Composer. It should take a Composer, so the heading renders consistently with the other Get the Look lambdas and stays readable.

Today GetTheLookBlockLambda.invoke casts its first argument to m_2 and unboxes the second from Integer. It then forwards index, count, modifier, the composer, changed and the int to CompGetTheLookBlockKt.invokeHeadingLambda. The comment there warns that the composer sits between modifier and changed. m_2 is an unclear name, and the runtime passes a Composer, so the cast should name androidx.compose.runtime.Composer. I still need to check that invokeHeadingLambda's composer parameter is Composer too. Otherwise the call will not compile.

I only change the import and the cast. The argument order stays exactly as it is, because that order is fragile. The sibling lambdas in this package, and the preview lambdas, need the same swap so nothing still depends on m_2. A test should invoke the lambda with a Composer and a boxed Integer and check that invokeHeadingLambda gets the arguments in the same order. It should also check that a non-Composer first argument still throws ClassCastException.